Building validators through the shared builder instance keeps piling up state. Every bulid call adds its checkers and field validators on top of those from earlier builds. So a later rule can end up validating with fields and checks from another rule. Each build should produce only what its own rule defines.

The builder is a single static instance, and bulid reuses the instance lists allCheckersTemp and allFieldValidator without ever emptying them. The class comment itself says every build adds to the same checker lists. A second ValidatorRule therefore sees the checkers and field validators collected for the first. That leaks into whatever FieldValidator gets assembled.

The smallest fix is to clear both lists at the top of bulid, right after recording the validatorId. Making the singleton non-shared would touch every caller. The ConditionsCache is deliberately left alone, since rule ids are meant to share one namespace across builds. I'll narrow the comment so it only claims that sharing. One concern is whether an earlier returned FieldValidator still holds references into these lists; clearing them would then empty it too, and that needs a look. Concurrent builds on the shared instance stay unsafe as before. A test should build two different rules in sequence and check that the second validator holds only its own fields and checkers.